The JSON adapter for DailyDashboardEmployeeDto is written against short, unclear names: a b0_2 constructor argument, a q_2 base class, t_2 and y_2 for reader and writer, f0_2.d for list types, xc.y_2.s as an annotation argument, and calls like C0, N0, O0, D, c, r, z and N. Nobody can tell what it does without looking each one up, and reviewing or fixing it is guesswork. I want it written against the Moshi API by its real names, so it reads like any other Moshi adapter. Its JSON output and parsing must stay exactly the same.

The adapter is a hand-written, field-by-field Moshi-style adapter. It builds an options table of thirteen property names and adapters for nullable strings, floats, booleans, the employee detail model, and two list types. fromJson opens the object and loops while there are names. It switches on the index of the matched option, skips the name and value of unknown keys, closes the object, and builds the DTO with named arguments. toJson throws a NullPointerException on a null dto, then writes every name in options order, followed by its adapter's output, with no null check. The logic is sound. The trouble is that almost every type and call uses an unclear short alias.

The fix is to swap each alias for the Moshi name it stands for and change nothing else. b0_2 becomes Moshi, q_2 becomes JsonAdapter, t_2 becomes JsonReader, t_2.a_2.a becomes JsonReader.Options.of, y_2 becomes JsonWriter, and f0_2.d becomes Types.newParameterizedType. moshi.b becomes moshi.adapter. On the reader, c, D, C0, N0, O0 and r become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, N and z become beginObject, name and endObject. The comment that names C0 should name selectName. I considered dropping this class for an annotation-driven generated adapter, since that is the style the code imitates. But that could change how absent keys, duplicate keys or a null dto behave. A straight rename keeps the contract easy to confirm.

One argument needs care. xc.y_2.s fills the annotations slot of moshi.adapter, so I am replacing it with emptySet(). The sibling custom-field adapters already pass emptySet() in that slot, which makes me fairly confident it is an empty annotation set. I still want to check what it resolves to before relying on that. The boxed types stay as they are: Float::class.javaObjectType and Boolean::class.javaObjectType must stay boxed so the nullable adapters resolve properly. The options order and the branch numbers must stay in step. For example, "variance" is position 7 and branch 7, and the when branches will not move.

The behaviours I must keep are specific. Every property is optional, so a missing key leaves null and the DTO is still built. A repeated key keeps the last value read. An unknown key is skipped by name, then by value. A null dto throws "value_ was null! Wrap in .nullSafe() to write nullable values." Names are written in options order, and a null field still goes through its adapter after its name. The doubled parentheses around the name strings do nothing, so dropping them is harmless.

This adapter is not alone. The TeamDashboardEntryItemModel adapter, TimesheetCustomFieldJsonAdapter and CustomFieldJsonAdapter use the same aliases. They need the same renaming, with their own options orders left alone, since those lists differ and cannot be swapped. Other files probably still import from the ka package, including whatever registers these adapters with the Moshi builder. Those need a look, and the build should show where the old names are still used.

A test should round-trip a fully populated DailyDashboardEmployeeDto and check that the keys come out in options order. It should check that a document with a key missing parses with that field null, and that an unknown key is ignored. It should check that a repeated "variance" keeps the second value and that both list pairs deserialize to their element types. Finally, toJson with a null dto should throw with the exact message.